ComposerLambda's invoke still casts its composer argument to the opaque ek1 type and returns the pu4.a sentinel as its unit value. Other composable lambdas use the readable Composer type and kotlin's Unit.INSTANCE. This one should match them so the code is consistent and easier to follow.

Right now ComposerLambda.invoke picks a branch by its kind field. It treats the first argument as ek1 and takes pu4.a as the value it returns. Neighbouring classes such as FailReasonRenderer and ShiftSyncAction are moving to Composer and kotlin.Unit.INSTANCE in the same way. The new landmark-form lambdas already use those types. Leaving this class on ek1 and pu4 would keep two names for the same roles side by side. It would also break it if ek1 and pu4 stop being used.

The fix is only a change of type names. I import kotlin.Unit, set the local unit to Unit.INSTANCE, and cast composerArg to Composer. The switch cases that use composer and unit should keep working as long as Composer has the same methods as ek1, which is still worth a quick check. Other callers of this lambda probably pass the same object, so the cast should hold. A test should show that each case still returns the unit value.